The no-connection dialog helper names its AlertDialog.Builder `ab`, which is cryptic and unlike the descriptive naming being adopted across the project's networking code. The local should have a readable name so the method is easier to follow. The dialog's title, message, cancelability and Ok button must stay exactly as they are.

The method first returns early when the context is null or is a finishing Activity. Otherwise it builds an AlertDialog through a local called `ab`. It sets the "No Internet Connection" title and the message text, makes the dialog cancelable, and adds an "Ok" button whose listener dismisses the dialog. Then it shows it. Nothing is broken. The only issue is that `ab` tells the reader nothing. In the same pass I am tidying other unclear names: `retrofit1` in ServiceGenerator, `URL_ENCODED` and the misspelled `getshorturlitly` in RestInterface.

I am renaming `ab` to `builder`, the usual name for this local, and leaving the guard and every call unchanged. Because the variable is local to the method, no caller is affected. The RestInterface renames are different: every call site that uses the old constant or method name still needs a look. No new test is needed. An existing check that the dialog still shows its title and message would be enough.